The shopping-list preview screen and several sibling screens (list editor, unit converter, clock, shop list, unit picker, number-to-words) extend a base class named `i_2` from `g.b.c`. Their action-bar setup calls single-letter methods `s`, `m` and `n`. Nobody can tell from reading these calls what they do, and they tie the screens to an unclear dependency. The screens should use the standard AndroidX activity base and readable action-bar calls, and their title and navigation behaviour should stay as it is now.

In this screen, `Preview_Activity` extends `i_2`. In `onCreate` it sets the toolbar as the support action bar and then calls `getSupportActionBar().m(true)` and `.n(true)`. On resume it sets the toolbar title from the "shoplist_title" preference and passes the same string to `.s(...)`. The names are unclear, but they fit the usual setup on other screens: enabling the home/up affordance and setting the title. So I read `m` as setDisplayHomeAsUpEnabled, `n` as setDisplayShowHomeEnabled, and `s` as setTitle. I'm relying on that mapping, so I will compare the running behaviour, up arrow and title, against what each screen does today.

I'm changing the base to `androidx.appcompat.app.AppCompatActivity` and swapping in those named methods. I'm not adding a local wrapper, because the code already uses AndroidX `Toolbar` and AppCompat's `setSupportActionBar`. The same pattern appears in List_Activity, covertActivity, Clock_Activity, Shop, UnitActivity, NW_Activity and probably more files, so I'll update them all together. Otherwise some screens would keep the old base. I'll also check whether anything else still imports `g.b.c.i_2` or relies on its other members. A check should confirm that each screen shows the preference-driven title and an up arrow. It should also confirm that the preview title refreshes on resume after the title is changed on another screen.